The block classes register their state properties by wrapping them in an explicit array allocation. That array is the only reason each file imports Property. The code is noisy and inconsistent with ordinary varargs style. These registrations should read cleanly, with the unused import gone and behaviour unchanged.

In CoconutChairBlock, m_7926_ hands the facing property f_54117_ to builder.m_61104_ wrapped in a new Property[] literal. The import of Property exists only for that literal. The builder method takes varargs, so the array and the varargs form compile to the same call and register the same properties. Passing f_54117_ directly keeps that behaviour. It also lets the import go, because nothing else in the file appears to use Property, though I should confirm that before removing it. Suppressing an unused-import warning would leave the clutter in place.

The same pattern exists in CoconutTableBlock, GrowingSeaPlantBlock (WATERLOGGED and AGE, order kept) and CoralBlock (WATERLOGGED). I'll fix them together so the style stays uniform. No test is really needed beyond a compile, plus a check that each block's state definition still lists the same properties, such as facing on the chair and waterlogged plus age on the sea plant.